The resource-identifier holder class `SenseResources2` has an unclear, numbered name that says nothing about its purpose. It should carry a name tied to the document viewer it serves. Every file that imports its nested IdRes, LayoutRes and StringRes classes must then build against the new name.

This file pulls IdRes, LayoutRes and StringRes from the nested classes of `SenseResources2`. That class holds constant resource identifiers, each of which has to equal the identifier packaged with the app. The class itself is being renamed to `DocumentViewerResources`. Once that happens, these imports no longer resolve and the file stops compiling, so the three import lines need to point at the new class name. I am only switching the outer class in each import. The nested names stay as they are, so every existing reference like IdRes.x or StringRes.y in the body keeps working untouched.

I could instead import the outer class and qualify each use. That would touch many lines for no benefit. Keeping the nested-class imports keeps the edit to three lines.

Other files that import `SenseResources2` probably need the same update, and I still need to search the project for them. No behaviour changes, so the real check is that the project compiles. The views and strings this file looks up should also still resolve at runtime to the same resources as before.